VideoPathLoadTask no longer compiles against the reorganized framework. ChatLauncher has moved to another package, and the video DAO's update method has been renamed. The task has to build again and keep saving a resolved video path on the matching video record.

Right now VideoPathLoadTask imports ChatLauncher from com.mirotec.client.framework.im.util. In onPostExecute, when the result string is non-empty, it puts the result under "video_path" in a ContentValues and calls videoDao.updateVideo with the video's id. ChatLauncher now lives in com.mirotec.client.framework.im.chat, and the by-id update on the video table is called updateVideoById. Other callers such as PublishMessageActivity are getting the same import move. So I only repoint the import and switch the call to updateVideoById, passing the same values and videoInfo.getVideoId().

I am not keeping old-name shims. The rest of the codebase is moving to the new names together, and aliases would only blur which API is current. The empty-result guard stays as it is, so nothing is written when loading fails. I still need to check that updateVideoById takes ContentValues and an id in that order and matches on the id column. A test should run the task with a known video and check that video_path is stored on that row. It should also check that an empty result leaves the row unchanged.